The list-content wrapper that re-invokes ItemSection or EpisodeList with stored arguments is typed against unclear single-letter interfaces (w3.e_2 and w3.c_2), exposes its entry point as e(), and returns the unit value through i3.y_2.a. Nobody can tell from the code what those types are, and it does not line up with the standard Kotlin function types the rest of the Compose UI code is being moved to. I want this class to present itself as an ordinary two-argument Kotlin function, with its callbacks typed as ordinary one-argument functions. Behaviour must stay exactly the same.

Right now ContentBlock2 implements w3.e_2 and does its work in e(obj, obj2). It casts obj to Composer and unboxes obj2 as an Integer. It ORs 1 into changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. Then it calls ItemSection when variant is 0 and EpisodeList for every other value, and returns i3.y_2.a. The two builder fields and their constructor parameters are typed w3.c_2. Since these opaque names hide what the code means, I'm moving the class onto the standard Kotlin types: Function2 for the class, with invoke as its method, Function1 for firstBuilder and secondBuilder, and Unit.INSTANCE as the return value.

The sibling classes are going through the same conversion. B3_2 and ItemListBuilder now implement Function2 or Function4, SettingsItemContent2 implements Function3, and the null checks in those classes become Intrinsics.checkNotNullParameter. I'm keeping this class consistent with them rather than adding a local alias, because ItemSection and EpisodeList probably take Function1 parameters once their own signatures move, and a leftover alias would just hide the mismatch. I'm leaving the switch, the casts, the flags | 1 and the updateChangedFlags call untouched. The class comment still says e() and needs to say invoke. The inline comment also names a0() as the method the flags go to. I'm replacing that unclear name, but the flags actually go through updateChangedFlags, so the method the comment names needs a check.

Every caller of this class needs a look. Anything that calls e() directly, or that builds ContentBlock2 with w3.c_2 callbacks, must move to invoke and Function1. A test should pin down four things. Invoking with a Composer and an Integer returns Unit.INSTANCE. Variant 0 reaches ItemSection, while 1 and any other value reach EpisodeList. The flags passed on still have bit 1 set. A second argument that is not an Integer still fails the cast.